The field names in the registry and its binding classes are vague or misleading. `defaultSpec`, `pool`, `binding`, `handler` and `options` do not say what each field holds. Readers must trace the types to know what an entry holds. The fields should be named after what they hold so the code reads plainly.

In `Registry`, the static `defaultSpec` is a `LoadPath` built from `Object.class` types. It wraps one `DecodePath` with an empty list and `UnitTranscoder.get()`. That looks less like a usable default and more like a marker, probably one that signals no real load paths were found. So I'll name it `NO_PATHS_SIGNAL`. I'm only renaming it and keeping its construction, so any identity checks against it still work. The `pool` field is an `ArrayMap` that probably memoizes lookups, so `cache` fits better. The Javadoc above it still calls it a shared default spec with a component whose factory takes 0. That comment needs a look.

The binding classes get the same treatment. `TypeBinding.binding` holds an `Encoder`, `ProviderBinding.handler` holds a `ResourceEncoder`, and `FactoryBinding.options` holds a `ResourceDecoder`. These become `encoder`, `encoder` and `decoder`, and the `FactoryBinding` comment changes to match. Every reader of these public fields elsewhere in the project has to be updated together, so the build catches any I miss. Behaviour doesn't change, so existing tests only need to compile and pass again.